When the address list reloads, both address lists are emptied before the request goes out. The screen's backing data is empty while the request is pending and stays empty if the request fails or the server reports failure. The previously shown addresses should stay until a successful response replaces them.

Right now the reload path in the branch where the network is available clears allAddresses and addressList before calling HttpHelper.get. The adapter is backed by these lists, so it holds an empty list for the whole round trip. If the server answers with success not equal to "true", the handler shows the server's msg text and nothing refills the lists. A failed or pending reload therefore wipes what the user was looking at. The fix is to move both clear calls inside the success branch, right after the list array is read and before the loop that rebuilds entries. Then the old contents are replaced only by a good answer.

I keep the clearing in one place instead of also trying to restore a snapshot on failure. That would be more state for no gain. The no-network branch still never touches the lists.

One edge remains. If getJSONArray throws, the clears are never reached, and that is the behaviour I want. A test should check three things. A server failure response leaves the previous addresses in both lists. A success response replaces them with no duplicates. During the pending request the lists keep their old contents.